The splash gate still reaches into the session's nested user-info holder for the current user and its live updates, and it calls the SDK's old warm-up entry point. The session and SDK APIs now expose the profile and the SDK touch directly. Update the splash gate to use them so it keeps compiling and behaving as before.

Today SplashGate decides whether the session is valid by checking SessionManager.userInfo.userInfoResource for null, and while it waits it observes SessionManager.userInfo.userInfoLiveData, proceeding once a non-null value arrives. It also times SdkManager.warmUp() and logs the cost. The session side now exposes the profile directly through getProfile() and profileLiveData, and the SDK's entry point is touch(). So I swap each call for its counterpart and keep the surrounding logic as it is: the null check, the logging, the observer bound to the activity's lifecycle, and the timing around the SDK call.

I am not adding an adapter that maps the old nested shape onto the new API. That would keep two ways to reach the same data. I still need to confirm that getProfile() returns null in exactly the cases where userInfoResource did, and that profileLiveData emits null before login the same way. If it does not, the gate could proceed too early or never proceed at all. A test should cover both paths: a null profile, where the session counts as invalid and the gate waits, and a later non-null emission, where the gate proceeds once.